The activities that manage system UI visibility compare against raw numbers. They check the API level against a bare 16 and clear the bar flags by passing a bare 0. A reader has to know that 16 means Jelly Bean and that 0 means "bars visible". Home_Activity already uses a named flag for the visible case, so the screens read inconsistently. The checks should state their intent by name, and the behaviour must stay exactly as it is.

In this activity's system UI method, the Google Play branch sets SYSTEM_UI_FLAG_FULLSCREEN when SDK_INT >= 16. The Amazon branch, on non-TV devices, sets visibility to 0 for Amazon hardware and fullscreen on other makers when SDK_INT >= 16. The nearby comment already says the flag exists from API 16 on, so the number is documented only in prose. I'll use Build.VERSION_CODES.JELLY_BEAN, which is 16. I'll use View.SYSTEM_UI_FLAG_VISIBLE, which is 0. That makes every comparison and flag value identical, which rules out a behaviour change.

I keep the structure as it is: the empty TV branch, the nested else, and the lint suppression for the inlined constant. Merging this logic into a shared helper would be a larger refactor. The same substitution goes into Custom_Activity, Settings_Activity, Moreapps_Activity and Home_Activity. In ExerciseList_Activity, the orientation check against 2 becomes Configuration.ORIENTATION_LANDSCAPE. Other files probably still need a look for leftover literals. A test only needs to confirm that each build flavour still sets the same visibility value on API levels below and at 16.